Every QueryTree.addFilter call in this code passes the comparison as a bare integer: 1 for equality, 7 for "in", 5 and 3 for other comparisons. Readers cannot tell which operator a filter uses without looking it up, and a typo quietly becomes a different comparison. The filters should name their operator, with no change in behaviour.

EditInstance builds a QueryTree on the class it is editing and calls addFilter(0, pv[0], 1, new Integer(sOid)). The 1 here means equality. The same literal codes appear across the project: 1 in ProcessManager and GenResultsTable, 7 for a set match in SecurityManagerImpl, 5 and 3 for escalation and date bounds in SvcSlaManager and OMSActionHelper. I am replacing each code with the matching named operator from com.braretro.oms.sql.Operator. That means Operator.EQUAL here, plus the import.

The named constants have to map onto the integers the query layer already understands, so each call produces the same SQL. Replacing 1 with EQUAL assumes that mapping holds. I still need to check how addFilter accepts an Operator, and that the other codes map to IN, LE and GE. The sort arguments such as 8 and 9 stay numeric for now, since that is a separate concern. For a test, I want an EditInstance lookup by oid to still return exactly that one instance, and the generated filter clause should compare with "=".